The Settings destination in the app's navigation still shows a placeholder that displays only the "Settings" label, not the real settings screen. Users who pick Settings see nothing they can use. Settings should open the actual settings screen. From there, the licenses and help-and-feedback pages it links to must also open as their own back-stack destinations, and back navigation should work on them as it does elsewhere. This matters because the settings feature is otherwise built but cannot be reached.

Right now `entry(Object key)` builds an `EntryProviderScope` for each lookup. It registers real or placeholder entries for every top-level key: debloater has a real provider, while apps, SDK trackers, search and settings get `placeholderEntry`. For `SettingsNavKey` the placeholder shows only the settings string from the settings API module's resources. `NavDisplay` receives `BlockerAppKt::entry` as a plain function reference, so no entry provider can reach the navigator.

The settings screen needs to push further destinations, `LicensesNavKey` and `SupportFeedbackNavKey`, so its entry provider needs a `Navigator`. I will use the settings feature's own provider, `settingsEntry(scope, navigator)`, which registers all three keys and wires the screen's callbacks to `navigator.navigate`. That keeps the settings routes inside the feature, in the same way the debloater registers its own. I won't add licenses and support placeholders here in the app module. The alternative of reaching the navigator through some global would hide a dependency that is easy to pass explicitly. So `entry` gains a `Navigator` parameter. The call site becomes a lambda that closes over the `navigator` already taken from `appState`. With the placeholder gone, the import of `SettingsNavKey` is no longer needed here and is swapped for the provider's class.

Any other caller of `entry` with the old one-argument signature would break. That is probably only this call site, but it needs a look. A test should check three things. Resolving `SettingsNavKey` renders the settings screen and not the bare label. Tapping licenses or help and feedback pushes the matching key onto the navigator's back stack and shows that screen. Going back returns to settings.